The login screen's hand-written component, along with the ChangeCount, Splash and VersionCheck components, takes its shared dependencies through a parameter typed as ActivityEvent. That is the wrong type: the repository manager, Gson, application, error handler and app manager all belong to the framework's AppComponent. Activities should hand their AppComponent to each component builder through a method named appComponent. The component should then draw its dependencies from it and fail clearly when it is missing. Until this is fixed the wiring is misleading, the builder method names are inconsistent across screens, and the code does not match the framework's expected setup.

Right now ComponentFactory holds an ActivityEvent and pulls repositoryManager, gson, application, rxErrorHandler and appManager off it through method references. It uses those to build the LoginModelFactory and the LoginPresenter, then injects the presenter and a fresh RxPermissions into LoginActivity. I can't tell why ActivityEvent was used as the carrier for these app-wide services. It is the wrong abstraction: these are exactly what com.jess.arms.di.component.AppComponent exposes. The sibling components have the same mistake, and their Javadoc already says they build "from the app component". DaggerSplashComponent even names its builder method appComponent while still taking an ActivityEvent, so the naming across screens is already inconsistent.

I'm swapping the field, the builder field, the builder setter and the null check over to AppComponent, and renaming the setter to appComponent. I'm not keeping an adapter that wraps AppComponent behind the old type. Doing so would preserve the confusion and buy nothing, because every method reference lines up one-to-one with AppComponent's accessors. The body of inject stays structurally the same: model factory, presenter, then LoginInjector and BaseActivity_MembersInjector calls, then RxPermissions.

Because ComponentFactory overrides ActivityComponent.Builder's setter, that interface's method has to change to appComponent(AppComponent) in step, or this won't compile. I need to look at it. Callers in the activities' setup code probably call .activityEvent(...) and must switch to .appComponent(...). The Splash caller probably already uses the right name but passed a different type. I'll apply the same edit to the ChangeCount, Splash and VersionCheck components. The missing-dependency guard stays. It still throws IllegalStateException, but the message now names AppComponent's canonical name. A test should pin down two things. First, build() without appComponent throws that exception with that message. Second, inject on LoginActivity, given a stub AppComponent and a view, sets the presenter and an RxPermissions instance.